The composable singletons in VerifyAccountScreenSingletons are named lambda1 through lambda5. Those names say nothing about what each one renders: a close icon, or a preview of the verify-account UI in the default, loading, email-sent or email-error state. Anyone reading or reusing them has to open each body to find out. Give them descriptive names so their purpose is clear at a glance.

The object holds five @Composable () -> Unit vals. lambda1 draws an Icon with Icons.Default.Close. According to its doc comment, it has no content description, so accessibility services treat it as decorative. lambda2 through lambda5 each call UI with a different VerifyAccountContract.State. The comment lists them as the default state, then loading, email-sent and email-error, always with isAxsApp true. The numbered names carry no meaning, and the comment has to map numbers to states. I'll rename them to closeIcon, defaultStatePreview, loadingPreview, emailSentPreview and emailErrorPreview, in the same order the comment gives. I'll also rewrite the comment to use the new names while keeping its wording about isAxsApp.

I'm renaming rather than adding comments to each val, because names travel to every call site and comments do not. The bodies stay exactly the same, so nothing about rendering changes. The object is internal, but other code in the module probably references these vals, and those references would break. Since no other file changes here, I still need to confirm nothing outside this object uses the old names. A compile of the module is the real check. Any existing previews or screenshot tests should render exactly as before.